The bus history tab's feed ad code still uses the old ad listener interface and the old request constructor, while the rest of the bus module is moving to the current ad API. The history fragment should compile against that same API and load the feed ad as before.

BusHistoryFragment's nested FeedAdListener implements AdLoadListener. The feed ad request is built with AdLoader.AdRequest(activity, IAdConst.AD_POS_FEED_IN), then gets ad type 2, the flAdContainer banner container and that listener. Elsewhere in the module, the interstitial code in the search-city and schedule activities already uses LoadCallback and is switching to AdLoader.Builder. Once the old types go away, this fragment breaks. I'll make it consistent: import LoadCallback, have FeedAdListener implement it, and build the request with AdLoader.Builder using the same position constant.

I want the smallest switch possible. The AdManager2 isAdDisabled guard and the setAdType, setBannerContainer and setListener calls stay the same, so behaviour should not change. There is a risk I still need to check: LoadCallback may declare different methods than AdLoadListener did. FeedAdListener overrides onClose and probably others, so each override must match LoadCallback. The code that finally loads the ad, after setListener, may also need a rename to loadAd, as in the activities. A test should confirm that the feed ad still shows in flAdContainer and that nothing loads when ads are disabled.